In the food selection list, scrolling makes a category row show the wrong foods. A recycled row keeps the grid items of whichever category first filled that view. The "饮品" row can end up listing "蛋糕" under its own heading. Each row should always show the foods of its own category.

In SelectListAdapter.getView, the holder and its SelectGridViewAdapter are built only when convertView is null. At that point the grid adapter is bound to that position's footEntity.getList(). When the ListView passes back a recycled view, the else branch only pulls the holder from the tag. The sortName text is set for the new entity afterwards, but the grid keeps the old list. That is why the heading and the foods disagree. I don't want to make a new grid adapter on every call, because that would defeat the holder pattern. Instead I'll rebind the existing selectGridViewAdapter to the current entity's list in the reuse branch and call notifyDataSetChanged so MyGridView redraws. I also need to fix the comment, which says binding happens only once.

The test should reproduce recycling directly. It binds two entities with one food each, gets the view for position 0, and passes that view back as convertView for position 1. It then asserts that the grid's first item reads "奶茶". I'll probably need to check whether bindData replaces the list or appends to it, since appending would leave stale items behind.